Every Robolectric test that talks to the local server repeats the same companion object with a @BeforeClass that calls AppServer.start(). Declaring it once should be enough. Each test class can then say it runs against the server, with no copied setup that drifts or gets forgotten.

Today AnnouncementFragmentTest, and the other server-backed tests such as NetworkLayerTest, QRCodeActivityTest and InsuranceActivityTest, each declare their own companion object. In it a @JvmStatic @BeforeClass startServer calls AppServer.start(). The copies differ only in annotation order and line breaks. The ordering matters: the server has to be up before the test's app is created, because App reads the server's address when it builds its API clients. A new test that leaves the block out probably ends up pointing at the wrong address.

I'll put that static hook once in an abstract base class in testsupport and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the timing stays the same. A rule would be another option, but @BeforeClass in a parent class is the simplest way to keep the class-level ordering. Each file then drops its companion object and the now-unused BeforeClass import. Running the existing tests, with the server still started first, is what will pin this down.